The SCA client for ExpertScore uses all-lowercase parameter names such as `expertscore` and `expertscoreList` in its insert, insertList, update and updateList methods. This breaks Java camelCase convention and doesn't match the `expertScoreService` field the class delegates to. The names should read as `expertScore` and `expertScoreList`, the same as the sibling SCA clients, so the code is consistent and easier to read.

Today `ExpertScoreSCAClient` implements `ExpertScoreService` by forwarding each call to an `expertScoreService` field. In `insert` and `update` the single entity parameter is named `expertscore`. In `insertList` and `updateList` the list parameter is `expertscoreList`. These lowercase names are the only problem. I'm fixing the same pattern in the ExpertEvaluation, CatalogOrgRelation and ExpertMeetingReview clients, so this class should get the same `expertScore` / `expertScoreList` treatment for a uniform result.

This is a pure rename of local parameters, so behaviour cannot change. Java parameter names are not part of a method's signature, so callers and the implemented interface need no edits. I rename each parameter and its single use in the delegating call together, and keep the `throws ServiceException, ServiceDaoException` clauses and return types untouched. The other methods probably use id-style parameters. They are outside this concern, but I should glance at them in case a lowercase entity name also appears there. No new test is needed. The existing build and any delegation tests just have to pass unchanged, and that confirms the rename is behaviour-neutral.